The test helper that launches the game's Activity starts and resumes it at once in its constructor. Because of that, a test cannot register lifecycle listeners on the manager's services before the first start and resume. It therefore misses the app-start callbacks it needs to check session counting. Tests need a pause between creating the manager and resuming the Activity.

Right now the Launch constructor in TestSupport builds the Activity with Robolectric, calls create, constructs TTPServiceManager against it, and then immediately calls start().resume() on the controller. By the time a test holds the Launch, the first onStart/onResume has already fired. A listener registered with TTPAppLifeCycleMgr afterwards never hears the APP_START state of session 1. The new TTPServiceManagerTest wants exactly that sequence: APP_START 1, RESUME 1, stop, and so on.

I'll keep the constructor at create-plus-manager and move start().resume() into a method, resumed(), that returns the Launch. That way existing call sites only need to chain it, e.g. new Launch(...).resumed(). I prefer this to a boolean constructor flag because it reads naturally at the call site and lets a test do setup in between. Every current caller of Launch probably relies on the resumed state, so each needs a look and a resumed() call added. The class comment should say that resuming is now separate. The test should pin down the exact order of lifecycle callbacks and session numbers across two launches.